The stream metadata callback no longer fits the activity it serves. It still refers to the old Audio58715 activity and to the old listener and metadata method names. It also relies on activity helpers for hiding, preparing and resetting track info, and that activity no longer provides them. The callback needs to work against Audio58720 and the current metadata listener and stream metadata API. When stream metadata arrives, the track info dialog should still show the title, the online/offline status, the listener counts and the description, so stream details keep working.

Right now MetadataCallback holds an Audio58715 and implements onStreamMetadata. On arrival it removes dialog 3 and calls hideTrackInfo. It fills the trackInfo fields from the StreamMetadata or from the item, calls prepareTrackInfo, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. The status line depends on getStatusCode() != 0. The activity is now Audio58720. The sibling callbacks, TrackDetailsCallback2 and TrackInfoErrorRunnable, are being switched over to it as well. In this codebase the listener method is onStreamMetadataLoaded and the status getter is getStatus, so this class has to follow.

Audio58720 probably no longer exposes the hide/prepare/reset helpers, so I inline what they amount to. I clear trackInfoTask to null where hideTrackInfo was called, and I clear trackInfoItem to null where resetTrackInfo was called. The prepareTrackInfo call goes away entirely. TrackDetailsCallback2 gets exactly the same treatment, which keeps both paths consistent. I could add the helpers back to the activity instead, but direct field writes match how the sibling callback handles it. Both fields need to be reachable from this package, so that still needs checking in Audio58720.

The branching stays as it is. A null or StreamMetadata.empty() result falls back to item.getTitle(). Otherwise the status reads online for any nonzero status, followed by the listener counts and the peak listeners. A test should pin four things. Empty metadata yields the item title. A zero status yields the offline string. After the callback runs, trackInfoTask and trackInfoItem are null and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.